The dialog and floating-menu code refers to the same things under different names. Some dialogs read the base dialog's context and size as plain `context`/`height`/`width`, while nearby code such as the notice and share dialogs already uses `mContext`. Helper calls for images, dp conversion and layout params also vary in name from caller to caller. Download file names are recorded under one name and checked under another, so the "apk already downloading" check probably never sees what was recorded. Please make the naming consistent across these call sites, with no change to how the ID-verification dialog looks or behaves.

The ID-verification dialog builds its layout in code. It creates its header, logo, title image and button from `this.context`, and it sizes them from `this.height` and `this.width`, which come from `BaseDialog`. The logo width is `height * 0.3 / 0.8`. The button is 89% of the width, with side margins of 5.3% each and a top margin of 5% of the height. The header has a top margin of 8% of the height. Both image views get their bitmaps from `ImageCache.getImages()`, and the button stroke uses `uiUtils.dp2px(1)`. `onCreate` passes `this.context` to `buildLayout`. None of this is wrong on its own terms. The problem is that the project is moving its dialogs to one naming scheme, and this file still uses the old one.

The base dialog's fields are becoming `mContext`, `mHeight` and `mWidth`. `GroupNoticeDialog` and `ShareDialog` already read `mContext`. Once the base fields change, every subclass and every helper that reaches into a dialog's fields has to follow, or the project stops compiling. That includes `BindDismissListener`, `BindPhoneHandler`, `LoginHandler` and `ResetPassHandler`, which read `dialog.context` directly. So the rename is not optional per file. It has to land everywhere at once. The same goes for the helpers that get new names: `ImageCache.getBitmaps()`, `uiUtils.dip2px`, `uiUtils.loadBitmap`, and `uiUtils.createLayout`. It also covers `getVerticalParams`/`getHorizontalParams` in the login dialog base and `ControlUI.showLogin`.

One rename fixes more than style. `DownloadClickListener` writes the download id and file name into `ImageCache.downloadFileNames`. `ShareDialog.downLoadApk` checks `ImageCache.downloadingApks` to decide whether to show "apk已在下载中". If those really are two separate maps, the check can probably never match what the listener recorded. Pointing both at a single `downloadFiles` map makes the duplicate-download check look where the record is written.

I could keep the old names as aliases, such as getters or deprecated fields, to avoid touching so many files. But aliases keep both spellings alive, and the mixed naming is exactly the problem. A plain rename is also easy to review, because each edit is mechanical.

In this file I only swap identifiers. Every factor stays as it is: 0.08, 0.3/0.8, 0.89, 0.053, 0.05, and the weights 0.5, 0.19 and 0.2. The colors, the corner radius and the button text "前往完善" stay too, so the dialog renders the same. The logo still gets `setImageBitmap` followed by `setImageDrawable` for the same key, and the drawable still wins. I'm leaving that alone in a rename. The cast of `dialog.mContext` to `Activity` in the dismiss listener keeps its existing assumption that dialogs are built with an Activity context. The image keys "game_flag" and "game_text_verification" must stay unchanged, because the cache lookups depend on them. I still need to check every other subclass of `BaseDialog` and every other reader of these helpers that isn't in the files I've looked at.

The build is the main check: any missed `context`, `getImages` or `dp2px` reference will fail to compile. Beyond that, a test should pin down the ID-verification layout for a given dialog size. For example, at a height of 800 the logo should be 300 px wide, and the button should be 89% of the width with the same margins. A second test should enqueue a download through the click listener, then call `downLoadApk` with the same name. It should confirm the "already downloading" toast appears instead of a second enqueue.